ProcessState names its shared ForegroundWatcher "testHandler", and notifyIfBackground uses "paramContext" and "bool". These names say nothing about what the values hold, so the background check is harder to read and review than it needs to be. The names should describe their roles, and behaviour must stay exactly as it is.

ProcessState keeps a single static ForegroundWatcher. Either ensureHandler or notifyIfBackground creates it lazily. notifyIfBackground then reads the "isForeground" flag from the "TestinCrash" preferences, where a missing flag defaults to false. If the flag is false it calls handleBackground on the watcher, and in every case it returns true. The field is called testHandler even though it is a production watcher and not a test helper. The parameter is paramContext and the local boolean is bool, so a reader has to look at the getBoolean call to learn what the boolean means.

I am going to rename the field to watcher, the parameter to context and the local to foreground. The condition then reads as "not foreground", which matches the doc comment. This is a naming change only. The lazy creation, the preference name, the key, the default and the return value stay as they are. The field is private, so only this class refers to it. notifyIfBackground is public, but renaming a parameter does not affect anyone who calls it. In the same pass I am tidying CustomExceptionHandler: it drops an aliased "this", an unused timing calculation and a discarded StringBuilder. Existing tests should still pass, because a missing flag should still trigger handleBackground and a true flag should skip it.